The linear feed list no longer builds against the reworked adapter and video-player APIs it uses. The comment view holder, the adapter's attach listener, its append and insert calls, the feed item builder and the list video helper have all changed shape. Callers such as the grid and favorites lists are being moved over too. The feed screens need to compile again and behave exactly as they do now. Video items must still share one player manager, the helper must still follow scrolling with mute tied to the user's auto-play setting, and appended or replaced feeds must still show up.

The container builds a FeedItemAdapter, wires an attach listener that plays the video at a position, and subscribes to the auto-play change event through LiveDataBus. It turns FeedBean lists into adapter items with FeedListBuilder and creates an AdapterListVideoHelper that follows scroll events. When items bind, it hands every VideoItemBean and PgcVideoItem that helper's single player manager. None of this behaviour needs to change. What broke is the set of signatures it calls into, so the work is a faithful translation to the new shapes.

Most of the breaks are mechanical. The comment holder's setter is now setCommentListener. CommonRVAdapterV2.AdapterListener is an interface, so the anonymous object must not call a constructor. The helper exposes its scroll listener as scrollListener and its manager as playerManager. Auto-play and mute are set through explicit setAutoPlayEnabled and setMuteEnabled calls rather than property assignment, and I keep the same values: auto-play always true, mute following isAutoPlayEnabled(). The grid fragment moves its pause and resume handling onto setAutoPlayEnabled, and the favorites fragment calls getFeedCount(). AdapterListVideoHelper now wants a non-null adapter. adapter is a nullable var, but init assigns it before any helper can be created, so adapter!! holds there. I prefer that over making the property non-null, which would ripple into every adapter?. call in the class.

The riskiest part is append and insert. They are now called with an Array directly instead of a spread. That is only right if the adapter methods take an array parameter rather than a vararg. If they were still vararg, the whole array would land as a single item, and the list would show one broken row instead of N feeds. I need to confirm the new signatures before relying on this. A test should check that appending N feeds grows the adapter by N items.

toAdapterItems must return List<Any>, but buildFeedItems probably returns a more specific element type now. An unchecked cast is acceptable because the result is only read and turned into an array. Copying into a new list would also work but adds an allocation for nothing, so I suppress the warning locally.

For the auto-play event I pass context to LiveDataBus.observe instead of the found lifecycle owner. This is probably because observe now resolves the owner from the context itself. I keep the findContextLifeOwner guard, so a context without an owner still gets no subscription, as the comment above it says. I should check that the observer and the listener detach still bind to the same lifecycle.

Tests should pin down several things. Appending N feeds adds N items and triggers a full refresh. Replacing the range [begin, end] removes end - begin + 1 items and inserts the new ones at begin. Every bound video item, plain or PGC, ends up holding the same manager instance as the helper. The comment listener is applied when each AddCommentVH is created. Toggling the auto-play setting must still change the helper's mute state.